The callbacks on UserEventListener have generic names like onFlagChanged, onIndexFlagChanged and onPairChanged. Those names say nothing about the screen-sharing, first-frame or media events they carry, and some parameter names are wrong, e.g. isAudioOnly. Rename the callbacks so each name matches its event and the room code is easier to read.

RoomController implements the listener and overrides two of its callbacks. onFlagChanged(boolean isOpened) handles the result of the local screen share: RtcCallManager calls it from onScreenStartResult and from stopScreenShare, and on close it logs and releases the share resource only when this side was sharing. onIndexFlagChanged(int uid, boolean videoEnabled) is left empty on purpose, because first-frame results need no handling in the room pages. In the interface, though, that method's first parameter is called networkDownBandwidth, while RtcCallManager passes a userId to it. The names have drifted away from what the methods do, and that is the whole problem.

I'm renaming in the interface instead of adding new methods beside the old ones, so no implementer ends up with stale overrides. In RoomController this is a pure rename: the bodies stay the same, so onScreenSharingChanged keeps the release-on-close logic and onFirstVideoFrame stays a no-op. Every implementer and caller has to change together or the build breaks. That includes the ClassRoomView overrides with their super call, the RtcCallManager call sites, and the comment that names the old method. I still need to look for other listener implementers. No behaviour changes, so a successful compile plus the existing screen-share start/stop flow is enough of a check.